The infinite carousel in CarouselView3 breaks at the ends of the loop. Swiping back from the first item lands on the first item again instead of the last. Swiping forward from the last item lands on the last item instead of the first. Looping, position reporting and adapter refresh also only work when the pages come from the letters adapter, so other carousel content cannot loop. The view should wrap to the correct neighbouring item in both directions with any of the project's carousel page adapters. Its right-to-left check should rely on the standard AndroidX locale helper.

Today recenterLoopPosition, toRealPosition and refreshAdapter all work through LettersCarouselAdapter. Looping, recentering and the reporting of real positions therefore only happen when the view holds that one concrete adapter. Any other adapter fails the instanceof checks in recenterLoopPosition and refreshAdapter and is silently left alone. In toRealPosition, with isInfinite set, the unchecked cast throws a ClassCastException. The view also imports LayoutDirectionUtils for its isRtl field and keeps a CustomTransformer field that nothing in this class seems to need.

The wrap bug comes from how the padded pages are laid out. The generic carousel adapter documents that a looping adapter has one extra page at each end. The first shows the last item and the last shows the first, so with 3 items positions 0 to 4 show items 2, 0, 1, 2, 0. The current recenter code does the opposite. On reaching position 0 it jumps to getFirstRealPosition(), and on reaching getItemCount() - 1 it jumps to firstRealPosition + realCount - 1. The user sees the last item slide in and then snaps to the first, and the reverse at the other end.

My fix swaps the two branches. Position 0 goes to the index of the last real item, and the last slot goes to getFirstRealPosition(). I considered adding a second instanceof branch for each adapter type, but every carousel adapter should share the same padding contract. So I type all three methods against BaseCarouselAdapter<?>, which already has getFirstRealPosition, getRealCount, getRealPosition and setInfinite. The wildcard is enough because none of these methods touch items. toRealPosition keeps its unchecked cast, and I update its comment to name the base type. For isRtl I switch to TextUtilsCompat.getLayoutDirectionFromLocale, still compared against 1 and still read once from Locale.getDefault() at construction, as the field comment says. The imports of CustomTransformer, LayoutDirectionUtils and LettersCarouselAdapter go, and so does the customTransformer field.

Edge cases need care. With one item isLooping() is false, so getFirstRealPosition() is 0 and getItemCount() is 1. Position 0 then takes the first branch and the last index comes out as 0, a harmless no-op. With no items the computed last index is -1. I think ViewPager2 ignores setCurrentItem on an empty adapter, but I want to confirm that rather than rely on it. When isInfinite is true but the adapter isn't looping, getRealPosition returns the position unchanged, so reported positions stay correct.

Removing customTransformer and switching away from LettersCarouselAdapter may break callers elsewhere. I need to search the project for customTransformer, and for code that expects CarouselView3 to accept only the letters adapter. LettersCarouselAdapter should probably extend BaseCarouselAdapter so it keeps working. refreshAdapter's body below the cast still needs checking for any letters-specific call on loopAdapter.

A test should set up a looping adapter with 3 items and check four things. Settling at position 0 moves the pager to position 3, and settling at position 4 moves it to position 1. toRealPosition maps 0 to 4 onto 2, 0, 1, 2, 0. A single-item or non-infinite setup never jumps. A second adapter subclass other than the letters one should loop the same way, and refreshAdapter should apply setInfinite to it.